The group-dismiss page builds its dialogs through a MaterialDialog builder whose type and methods have unclear names (a_2, a, b, f, k, o, l). Nobody can tell which call sets the title, the content, a button or the colour, or which one shows the dialog. The dialogs should be written against the library's readable builder API, and the screen should behave exactly as it does today.

The page builds two dialogs. dialogPending creates an indeterminate progress dialog that cannot be cancelled, gives it a title string resource, shows it and keeps it in mPendingDlg. The dismiss confirmation has a title (chat_hint), content (chat_sure_to_dismiss_group), OK and Cancel buttons, a button callback and a positive colour of color13, and then it is shown. The problem is that every step hides behind a one-letter overload, and the same letter does different jobs: a(int) sets the title, a(callback) attaches the callback, f(int) sets the content and f() shows the dialog. So reading or changing these chains is error-prone. Other screens in the project use the same names, and I'm moving them to Builder, title, content, positiveText, negativeText, callback, show and build at the same time. The MaterialDialog dependency still needs a check to confirm it exposes these named methods and the ButtonCallback type.

This is a one-to-one renaming with no change in behaviour. I can't wrap the builder in a helper, because the call sites differ too much. The risk is mapping an overload to the wrong method, so I check every call by its arguments: a(true, 0) becomes progress, b(false) becomes cancelable, l becomes positiveColorRes, and a closing f() becomes show, not build. A test should confirm that the pending dialog is non-cancelable with the right title. It should also confirm that only the positive button runs the dismissal, that both buttons still fire the "IM_group_set_2" event, and that the positive button keeps color13.